The room toolbar test is about to break. Once the recording drop-down and the slides viewer's tool entries arrive, the toolbar gets one more action and the tools menu gets more entries. The test still expects exactly four toolbar items and only the two recording/summary entries in the tools menu. It should keep checking the ordering it cares about while tolerating the slides viewer's extra tools-menu entries.

Right now the test spins until the toolbar's collected action ids number exactly 4. It then expects them in the order roomTools, handRaise, recording server status, recording server start. It also expects the tools menu to hold exactly the recording server view entry followed by saveMeetingReport. With the recording feature contributing "com.ibm.rtc.spaces.viewerActions.record" to the toolbar, the count becomes 5. Per the test's own comment, the record item sits with the left actions ordered by display order, after handRaise and before the entries at 1000 and above. So I update both the wait condition and the expected list.

For the tools menu, the slides viewer now adds its own entries, and their exact ids and placement aren't what this test is about. Enumerating them would make the test fragile, so I filter the list with retainAll down to the two ids I care about and assert their relative order. That still proves both are present and correctly ordered, but it no longer pins the menu's full contents. A short comment explains why the filter is there.